The goods filter service has misleading method names. The "count" methods actually delete rows, and the update methods are named after a different table than the one they write to. Each name should say what it does and which table it touches, so callers stop wiring the wrong call by mistake.

In `GoodsFilterDaoImpl`, `countPriceRange`, `countSource` and `countProperty` each call `DataSupport.deleteAll` on their table and return that result. `updatePriceRange` writes to `Filter_Goods_Source`, and `updateSource` writes to `Filter_Goods_Property`. `GoodsFilterBiz` compensates for this. Its `updateSource` calls the service's `updatePriceRange`, its `updateProperty` calls the service's `updateSource`, and its `deleteAll` and `deletePriceRange` call the count methods. The runtime behaviour is correct today, but only by accident of matched misnaming, and the next person to add a price-range update will almost certainly pick the wrong method.

I want to rename in `FilterService` and the impl, not change the method bodies, because the bodies already hit the right tables. The counts become `deletePriceRange`, `deleteSources` and `deleteProperties`. The updates become `updateSource` and `updateProperty`, matching their tables. The biz calls then line up name for name. Any other implementers or callers of `FilterService` still need a look. A test should check that the biz `updateSource` only changes source rows and `updateProperty` only changes property rows. It should also check that `deleteAll` empties all three tables and returns the sum of the three delete results.